The divide procedures are cluttered with casts that do nothing. Integer literals are wrapped in int casts. Values read from the player-variables capability are cast to the type they already have. Items are cast to ItemLike just to build a stack. This makes long, nested expressions harder to read and review, and it produces redundant-cast warnings that hide warnings that matter. I want these procedures, including MonarMellDivide and its siblings, to read plainly. Every inventory removal, armour placement and camo hand-back must behave exactly as it does now.

In the monarch/melon divide procedure, every armour write for a player goes through the player's armour list with an index written as a cast int literal: 3 for HEAD, 2 for CHEST, 1 for LEGS, 0 for FEET. Each inventory removal of the trident or yoyo passes its count as a cast int literal. Each read of MelonCamo, ladybugcamo, slot3, slot2, slot1 or slot0 wraps the result of getCapability(PLAYER_VARIABLES_CAPABILITY, null).orElse(new PlayerVariables()) in an explicit cast to MiraculerMonarchAddonModVariables.PlayerVariables before it reads the field. None of these casts changes a value. The literals are already int. The orElse result is probably already typed as PlayerVariables, because the capability is declared for that type. I should confirm that declaration before I drop the cast, since compilation depends on it. If the capability were raw, removing the cast would make the field access fail to compile.

The need is readability, not behaviour. The capability reads are the longest expressions in the file, and the extra layer of parentheses plus the cast makes them hard to match up. The numeric casts sit on the very index that the comments say must pair with the EquipmentSlot in the else branch. Without the cast noise, that pairing is easier to check.

I could go further and read the capability once into a local and reuse it for slot0 through slot3 and the camo stacks. The code invites this, because the same lookup is repeated eight times in the restore block alone. I am choosing not to. That would change how many times orElse builds a fresh PlayerVariables, and when the capability is read relative to the inventory writes. It would turn a pure cleanup into something that needs its own review. So I keep the edit to deleting casts and the parentheses they needed, and I leave the lookups, the comments and the control flow as they are.

There are a few edge cases in overload resolution. The armour list's set takes an int index and the stack, and there is no competing overload that a bare int literal could pick instead. The removal call takes a predicate, an int count and the crafting container, so a literal 1 binds to the same parameter. Field access on a parenthesised method-call expression is legal Java, so .MelonCamo, .ladybugcamo and the slot fields still resolve once the cast is gone. Stacks built from ForgeRegistries lookups are not touched in this file, and the branches that fall back to m_8061_ for non-player living entities keep their slots.

The same cleanup belongs in the related procedures. TurtleDivideProcedure and KwamiunifyProcedure have the cast int count on removal. DivideProcedure has a cast in m_41764_ and ItemLike casts around registry lookups passed to new ItemStack. MonarchUnifyStartProcedure has an ItemLike cast on MONARCH_P_HELMET. Once the ItemLike casts go, the net.minecraft.world.level.ItemLike import becomes unused in those files and should be removed. I will check each remaining use first, and I still need to look at the other procedures for the same pattern.

Verification is mainly that the project still compiles, with the redundant-cast warnings for these files gone. A behavioural check should pin down the following. Dividing from the monarch/melon state removes one trident or yoyo. It returns MelonCamo or ladybugcamo with a count of 1. It puts the expected helmet, chestplate, leggings and boots into armour indices 3, 2, 1 and 0 for each melon variant. The restore path puts slot3, slot2, slot1 and slot0 back into HEAD, CHEST, LEGS and FEET. A player with no capability attached should still get the default PlayerVariables values, as before.